Locale handling grows without limit and can fail on bad input. Every distinct locale list and sorted fallback expansion is remembered forever, so a server that sees many varied Accept-Language headers keeps gaining memory. An Accept-Language header with a malformed quality value, such as a q that is not a number, throws a NumberFormatException out of header parsing instead of being tolerated. I want memory use from these caches to stay bounded. I also want a header entry with an unparseable q value to be skipped while the rest of the header is still honoured.

Right now the Accept-Language path already stores into cLocaleArrayCache through cacheIfRoom, so that cache stops growing once it is full. Two others do not. The sorted fallback expansion is stored with an unconditional cSortedFallbackCache.put keyed by the locale list. The shared immutable locale lists are stored with cLocaleListCache.put, using the same list as key and value. Both grow with every new combination of input, and that input comes from clients. The simplest consistent fix is to route both through the existing cacheIfRoom helper rather than introduce an eviction scheme. When a cache is full, the computed value is still returned; it just isn't interned. I need to adjust the comments that promise equal contents always share one list object, because that now holds only while there is room.

In the parser, the quality substring after the equal sign goes straight into Float.parseFloat, and a malformed value throws out of the whole parse. Catching NumberFormatException and continuing the token loop drops just that one entry. I prefer dropping it to treating it as quality 1000, because a garbled q shouldn't be promoted to top preference. Values that do parse are unaffected, including q=0, which is still kept and sorted last.

Tests should check that a header like "en;q=abc, fr" yields just French without throwing. They should also check that lookups keep returning correct results once the caches are full. Identity sharing should be asserted only before that point. I should also check how cacheIfRoom decides there is room, to confirm it suits these two maps.